The generated equals methods in ContactPersonFragmentArgs and many other value classes use an unclear helper, bq.a_2.b, for null-tolerant comparison. That makes equality hard to read and audit. These classes should compare fields through the standard Kotlin runtime equality helper, with the same behaviour as today.

ContactPersonFragmentArgs.equals checks that the other object is a ContactPersonFragmentArgs. It then compares contactPerson and toolbarTitle through a_2.b, a static call imported from package bq. The name tells a reader nothing. The call sites treat it as a two-argument boolean equality check, and it is probably null-tolerant, because fields such as a nullable eventId or text go through it elsewhere. Intrinsics.areEqual from kotlin.jvm.internal is the recognised helper with that contract: both null gives true, otherwise it calls equals. I swap the import and both calls, and the comparison order and the early return false stay as they are.

The same swap runs across the other equals implementations, in the attendee bodies, invitation items, social media actions and others. Some of those files add the import without removing an old one, because they used the fully qualified bq.a_2.b name. Before removing anything I still need to confirm that a_2.b really has areEqual's semantics. A test should pin down equals for matching, differing and null fields.